The email-log DTO, DcaEmailLogTDto, needs to live in the business masterdatamaintenance dto package alongside DomainDDto, not in the database common dto package. Every batch processor and DAO that writes or reads email-log rows has to refer to it at its new home so the build still compiles and email logging keeps working.

This batch class imports DcaEmailLogTDto from com.syritix.backoffice.database.common.dto. It already pulls DomainDDto from com.syritix.backoffice.business.masterdatamaintenance.dto and uses UDBDcaEmailLogNonStdDaoImpl to record email-log entries. Once the DTO lives in the masterdatamaintenance dto package, the old import no longer resolves. The fix is to point the import at the new package. I only need to change the import, because the class name and, probably, its fields stay the same, so the code that uses it should not change. A wildcard or fully qualified reference would also work, but it would not match how the file imports everything else.

The same import change has to reach every class that uses the DTO: the other batch processors, the attachment-related classes that also use UDBDcaEmailAttachmentsNonStdDaoImpl, and the larger service classes. UDBDcaEmailLogDaoImpl has to bind DcaEmailLogTDto.class from the new package, with table DCA_EMAIL_LOG and key emailTimestamp,refNo. UDBDcaEmailLogNonStdDaoImpl still needs checking. The old DTO file must go so that no two classes share the name. A compile of the whole module is the main check, and after that a batch run that inserts an email-log row through the DAO.